The Model class still points at the old client package: it imports client.Client and client.io.ByteReader and reaches client state through Client.instance, so it no longer builds against the app.Client that now owns the resource provider, draw callbacks, viewport and cache indexes. Two behaviour bugs also need fixing. Lighting a model without discarding normals still loses its normals and their copy. One routine that walks the faces reads the normal arrays where it needs vertex positions. Models should load, light, hover and draw through the new client with correct data.

Right now Model reaches the client through Client.instance for three things: requesting a missing model from resourceProvider, the viewport bounds used for mouse hovering, and drawCallbacks for the GPU path and per-face drawing. It asks Client.isGpu() to decide whether the far-depth cutoff of 3500 applies, and it compares projected corners against Rasterizer.clipMax to decide whether a face needs edge clipping. All of this belongs to a client that has moved. app.Client now exposes resourceProvider (previously misnamed errorReporter), the drawCallbacks, the indexes, and viewportX/Y/Width/Height, which describe a 512x334 view at the top left. The test reaches this state through Client.GameClientState, so I route every former Client.instance use through that same reference. The GPU check becomes Client.isDrawing(). I still need to confirm that it carries the meaning isGpu had, because it gates the 3500 cutoff and both drawCallbacks.draw calls. The clip bound moves to ShapeUtils.clipMaxX, which is what the rasterizer now clips against.

The lighting bug sits at the end of the lighting routine. When discardNormals is false, the code builds vertexNormalsOverride as a copy of the normals, and its comment claims the copy is kept so lighting data stays available. The code does not do that. After the face colours are computed, it unconditionally sets vertexNormals and vertexNormalsOverride to whatever lit holds. That probably throws away the normals the caller asked to keep, so a second lighting pass or a later reader of the normals finds the wrong data. The fix is to replace the two fields only when discardNormals is true. I also rewrite the comment so it states that discardNormals is the only path that drops them.

I considered leaving the assignment alone and instead copying the normals onto lit before it is swapped in. That spreads the keep-or-drop decision across two places for no benefit. A single guard matches the intent the existing comment already describes.

The second bug is in a routine near the end of the class. It returns early in some case, then takes xs, ys and zs from getNormalsX/Y/Z and indexes them with faceA, faceB and faceC. Face indices address vertices, so the arrays must be vertexX, vertexY and vertexZ. If normals are missing or their count differs from the vertex count, the current code reads the wrong numbers or indexes out of range. Switching to the vertex arrays is the direct fix, and nothing in the routine suggests it wanted normals.

Other files have to move with this. app.Client needs to call Model.initHeaders and allocate CacheStore.entries when it initialises, call Model.updateHover each render, and expose the viewport methods and resourceProvider under that name. Renderable in app.scene carries vertexNormals. The ByteReader import moves to app.io. I should search for any remaining client.Client references elsewhere in the model package.

A test should start a real client and store small one-triangle model files in index 1 in each footer format: the oldest, FE, FF and FD, with and without render type, texture and skins. It should check that the first getModel returns null after queuing a request and the second decodes the model. The lighting case needs two checks: after lighting with discardNormals false, vertexNormals and the override are still present and agree; with discardNormals true, they are replaced. Hover should register only for a mouse inside the 512x334 viewport, and a face with all corners inside ShapeUtils.clipMaxX should not be marked for clipping.